The teacher-related screens call the backend through UploadService.sendRequest using bare numeric command IDs such as 500003 and 200004. Nothing in the call says which endpoint a number stands for, so a reader has to look it up. The same IDs are repeated across several activities and fragments, which makes a typo or a later change to an endpoint easy to miss. I want every one of these calls to name its endpoint in a readable way, defined in one shared place, while each request keeps exactly the behaviour it has now.

In this activity, three sendRequest calls pass bare integers. 500003 is used both in the loop that fetches each teacher ID taken from the comma-separated string and in fetchTeacherAndCoach. 200004 is used for the check for unrated sessions after the "获取数据中..." dialog is shown. The other teacher screens repeat the same numbers (500003 and 200004 almost everywhere, plus 500000, 500002, 500004, 500005, 510000 and 650020), and comments in TeacherInfoActivity explain what a number means instead of the code saying it. The problem is readability and duplication. There is no runtime fault.

I will point each call at a named int constant in the network package's ApiUrls, next to UploadService: GET_TEACHER_INFO for 500003 and UNSCORED_CONFERENCE for 200004. Then I add the import. I considered adding a typed wrapper method per endpoint on UploadService, but that would touch the request signature and the callbacks across many files. Constants keep sendRequest(int, Map, ResultCallback) unchanged. I also considered constants local to each class, but that would keep the duplication between screens, which is the thing I want to remove.

The main risk is a wrong value. Each constant must equal exactly the literal it replaces, and the commandId a callback receives must stay the same, because any code that switches on commandId in onSuccess probably depends on it. The round/loadRound guard and the callback bodies stay untouched. The same substitution has to happen in TeacherInfoActivity, SearchFragment, RecommendTeacherActivity, MyFollowTeacherActivity and other callers still to be checked, with the ApiUrls entries defined for all of them. A small unit test should assert that each ApiUrls constant equals its old literal, such as GET_TEACHER_INFO being 500003 and UNSCORED_CONFERENCE being 200004, so a later edit cannot quietly remap an endpoint.